Particle's draw, update and launch methods copy fields into local variables (elapsed, degrees) just to read them once or twice. These copies add nothing and make the code harder to read. The same pattern appears in Spark (age) and in ParticleSystem (delay). I want this cleaned up so the methods read their fields directly, with exactly the same behaviour and output.

Right now Particle.draw copies this.elapsed into a local and tests whether it lies within 0 and this.duration. Particle.update makes the same copy and then writes back the local plus 1.0F. The launch method aliases its angle parameter as degrees before computing endX and endY with cosine and sine, scaled by StringUtil.degToRad. None of these copies protects against anything. Nothing writes the fields between the copy and the last read, so the locals are only noise. I am inlining them. In update, the range check and the assignment now both read this.elapsed. The increment happens after the check, which matches the order the local version produced. The inclusive bounds stay the same, so a particle still draws and advances when elapsed equals duration. The comment about degrees stays above the endX/endY lines. It still makes sense with angle in place of degrees.

The same cleanup applies to Spark's draw and update, which alias age, and to the ParticleSystem loop that aliases extraDelay to pick a spark's lifetime. This is a pure refactor, so a test should show that launching and updating a particle yields the same x, y, progress and alpha sequence as before. It should also check the edge case where elapsed equals duration.